The phone login screen's user-agreement tick box is not covered by the app's end-to-end login tests. Nothing checks that the box shows a picture before it is ticked, or that ticking it switches to a different picture. If either state renders blank or both look the same, users cannot see whether they have accepted the agreement. I want a test that goes from splash through the agreement and home page to the SDK login screen. It should confirm the box shows a picture when unticked, that a tap ticks it, and that the ticked picture is present and differs from the unticked one.

The only test in AppLoginTest today, passwordLoginShowsTheAccountThenLogoutShowsTheMask, builds SplashActivity, taps "同意" on the agreement screen, follows to MiHoYoCloudMainActivity, then follows again to the login screen and asserts it is an SdkActivity. After that it drives the flow through press() with JSON payloads such as Login.AccountLogin.UserAgreementCheckBox with checked true. That exercises the checked state logically, through the bridge, but nothing ever looks at what the tick box actually draws. A missing or shared drawable would slip through.

A second test needs the same walk to the login screen, so I'll pull that walk into a helper, openLogin(), that returns the login Activity. I'll also keep the main activity in a field rather than a local, since the existing test probably still uses it further down for the logout part. Copying the walk into the new test would work but would double the setup, so the helper is cleaner. The existing test then starts with openLogin() and otherwise stays as it is.

For the new test I need to reach the real view. SdkActivity exposes getBaseModel(). For the phone login screen that is probably a NewPhoneLoginActivity, whose mLayout is a PhoneLoginLayout holding mUserAgreementCheck and isUserAgreementChecked(); I still need to confirm those members are reachable from the test package. The pictures seem to be assigned only after the agreement text is laid out, so I idle the main looper before reading anything. Otherwise the drawable may still be null and the test would fail for the wrong reason.

The test should check three things, using getDrawable().getCurrent() so a state-list drawable resolves to the frame actually shown. First, the unticked picture is non-null. Second, after performClick() the layout reports ticked. Third, the ticked picture is non-null and assertNotSame the unticked one. I use reference inequality, not equals, because drawables don't compare by content, and two distinct frames are what a visible state change needs. That needs the Drawable import, the two SDK login class imports, and a static import of assertNotSame.